The ChessBoard method that reverses a move applied with applyMove is called replayMove. The name reads as if it applies the move again, when it actually undoes it. Callers in the SAN formatting code and in the game's undo path are easy to misread. The method should be renamed so its name says it takes a move back.

Right now applyMove records a MoveDetails before it changes anything: the captured piece, the en-passant square and the castling rights array, which updateCastlingRights then changes in place. replayMove uses those details to restore the earlier position, including putting the castling rook back from the fixed files 3 and 5. Its javadoc already says "Movement details to take back", so only the name is misleading. I'm renaming it to takeBackMove instead of something like undoMove because "take back" is the wording the comments and javadoc already use, including ChessGame's note about the take-back callback.

The behaviour and signature stay the same: MoveDetails plus SanWriter.MoveType. So this is a pure rename. The two comments in applyMove that mention replayMove need the new name. So do the callers: SanWriter's move formatting and its two legality checks that make a trial move and take it back, and the two undo paths in ChessGame. I still need to search the project for any other references, such as tests, before I'm done. No new test is needed. Existing tests that apply a move and take it back, covering captures, castling and en passant, should pass unchanged once they call the new name.